Ads are meant to be skipped only on the day of the very first launch. Because that day is stored as a day-of-year number, the same calendar day in any later year also skips ads. Ads should show on every day after the first launch day, including that date in later years.

Right now checkTodayShowAd builds currentDay from Calendar.DAY_OF_YEAR alone and compares it with the "today" value that is written once, on the first launch. That number carries no year, so a launch on the same day of the next year matches the stored value and ads are wrongly suppressed. I'll fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never goes above 366, so the key stays unique and still fits in an int. I prefer this to storing a full date string or a millisecond timestamp, because the value stays an int and the existing getInt/putInt preference calls keep working. I also need to fix the doc comment, which still says DAY_OF_YEAR ignores the year.

There is a migration risk. Users who already have an old "today" value, such as 40, will never match the new key, so ads will show for them at once. That seems correct, since their first day is long past. I still need to check the rest of this method and any other readers of "today" to make sure every place that writes or compares it uses the same encoding. A test should set the clock to the same day-of-year in two different years and confirm that only the first-launch day suppresses ads. It should also cover day 366 in a leap year.